Several local variables in ActivityAction have names that break Kotlin convention or describe the wrong thing. Some start with a capital letter, so they read like classes. Others are misleading: the thread that loads payments and the thread that loads news in the right bar are both called AppInformationInitialization, even though neither initializes app information. This makes the screen-initialization, news, payments and logout paths harder to read and review. The local names should be lowerCamelCase and should say what each one holds. Behaviour must stay exactly the same. Related classes have the same naming problems and are being cleaned up alongside.

In ActivityAction, initializeAllScreens starts a Thread built from InitializeAllScreensTask and holds it in UserDataInitializationThread. LoadNewsInRightBar, inside its messagesStartedLoading guard, starts a LoadNewsInRightBarTask thread. LoadPayments creates a lambda thread that fetches withdrawal and deposit links through APILoadPayments and posts LoadPaymentsUpdate back with runOnUiThread. Both of those threads are named AppInformationInitialization, probably because one block was copied from the other. LogoutProcess builds the intent for ActivityBeforeLogin in a variable called BeforeLoginWindow. It is an intent, not a window.

I am only renaming locals. The names will be userDataInitializationThread, newsLoadingThread, paymentsLoadingThread and beforeLoginIntent. Each one is scoped to a single function and is used only where it is created and started or passed on. Nothing outside those functions can reference them, so no callers need to change. I am deliberately leaving the capitalized method names alone, such as LoadPayments, LogoutProcess and LoadNewsInRightBar. They are public members and may be called from other classes, so renaming them belongs in a separate, wider change. The "Logout" extra key stays exactly as it is, because ActivityBeforeLogin reads it by that string.

The same cleanup applies elsewhere. In ActivityBeforeLogin, the flag read from "Logout" is misleadingly called changeThemeCommand. ActivityPayments has a generic stringExtra and misspelled adapter names. InstaService and EmailCheckAction have similar cases. I am renaming those in the same pass. There is no logic change to test. A successful build is the main check. A quick manual run of the logout path and the payments and news loading would confirm they behave as before.